The gallery screen mishandles some devices' photo libraries. If an image's file path does not contain its bucket name as a folder, building the folder list fails partway through. Every image after that one is missing, and the media cursor stays open. The screen also leaks a cursor when it opens a specific folder. When the camera or image picker flow is cancelled, the gallery drops the result, so the picker never learns about it. I want every image grouped under a sensible folder, no cursors left open, and cancelled picker results passed on. Only a successful crop should close the gallery.

Right now the folder scan works out each image's folder with `filepath.substring(0, filepath.lastIndexOf(folderName + "/"))`. If the media store reports a bucket name that does not appear in the path as "name/", `lastIndexOf` returns -1 and substring throws. The surrounding catch swallows that, so the do/while loop ends early. Every later image silently vanishes from the folder list. The `cursor.close()` at the end of the try is also skipped. I'll keep the lastIndexOf rule for the normal case, since it picks the deepest matching folder. When the index is negative, I'll fall back to the file's parent directory plus "/". That groups such images by where they actually live. Wrapping each row in its own try/catch would hide the problem rather than place those images. The cursor close moves into a finally with a null check, so it runs on every exit.

In the folder-loading method, a cursor is queried and then replaced by a second query when `path` is non-null. The first cursor is never closed, so I'll close it before the replacement. Whether the second cursor is closed on every path after that still needs a look.

In `onActivityResult`, the whole branch sits behind `resultCode == RESULT_OK`, so cancelled results for request codes other than 1032 never reach ImagePicker. I'll let every non-1032 code through regardless of result, and keep 1032 limited to RESULT_OK so a cancelled crop leaves the gallery open. The collage gallery has the same three problems and needs the same treatment.

A test should list an image whose bucket name differs from its folder and check that it and later images appear. It should also assert that every cursor the media store hands out ends up closed.